The settings view models still refer to the analytics tracker and debug settings under their old package and type names. Those were moved to the `app.analytics` and `app.debug.ui` packages, so these view models no longer resolve and need to follow the new locations for the build to work.

SettingsNotificationsViewModel imports `analytics.AnalyticsTracker` and `debug.DebugSettingsRepository`. Its constructor takes a `debugSettingsRepository` typed as `DebugSettingsRepository`. The tracker now lives in `app.analytics`, next to ArticleHistory and ConfigRepository, which this file already imports from there. Other code, such as the dependency wiring in SwitchProvider and NewsArticleActivityViewModel, already passes a `DebugSettingsPreferences`. So the old name here is a mismatch, not a separate type, and the fix is to point the imports and the parameter type at the current names.

I keep the parameter name `debugSettingsRepository`. SwitchProvider and NewsArticleActivityViewModel use that name as the label in their null checks, so renaming it would spread the change further for no gain. SettingsRegionsViewModel needs the same two import changes and the same parameter retype. Other files may still use the old names, and I still need to look for them. A compile of the settings package, plus a test that builds this view model with a `DebugSettingsPreferences`, would pin this down.